Whether the user's saved choice counts as consent is decided in two places by reading the raw stored value and comparing it by hand. The consent dialog manager should give callers one clear way to ask whether the saved choice is consent, so the rule cannot drift apart between callers.

Today ConsentDialogManager.onConsentConfirmed reads PREF_CONSENT from the "MavlADSDK_sp" preferences, defaulting to -1, treats a value of 1 as consent, and passes the result to setConsent, which forwards it to AppLovinPrivacySettings. ConsentController makes the same check on its own. It reaches into the manager's preferences and the PREF_CONSENT key, repeats the `== 1` rule, and hands the result to setUserConsent. Two copies of the same rule invite one of them to change without the other.

I'll add a public hasSavedConsent() on the manager that returns whether the stored value equals 1. Both onConsentConfirmed and ConsentController will call it. Behaviour stays the same: a missing value (-1) or any value other than 1 still means no consent. A test should pin down exactly that: stored 1 gives true, while absent, 0 and other values give false. onConsentConfirmed should still forward that result to AppLovin.